Several detail screens build a database query and then have to cast its argument list to ArrayList<String> before every single add. This is noisy, easy to get wrong, and hides whether the argument list really holds strings. The query's argument list should be usable directly as a list of strings, so callers can add arguments without casts and the compiler checks the types.

Right now the sexual-activity detail code makes two queries, one for EventType.PERIOD_SEX and one for PERIOD_CON. Each is a DbQuery with the clause "dateline >= ? and dateline <= ? and event = ? " and a fresh ArrayList<String>. It then adds three arguments: the dateline 29 days before today's start, today's start dateline, and the event id. Every add goes through ((ArrayList<String>) query.second), so the declared type of DbQuery's second element is probably not a typed string list, perhaps raw or Object-like. The sleep detail code has the same pattern, and other callers probably do too. I want to fix this where DbQuery is declared, so that second is typed as a list of strings, rather than in each caller. I could instead keep the ArrayList in a local variable and pass it in, which would drop the casts here. But that leaves the loose type in place for every other user of the query, including whatever db.query does with second.

Once DbQuery is typed, every caller must still compile, so I need to check each constructor call to make sure it passes a string list and that PeriodDatabase.query reads second under the new type. The arguments, their order and their values do not change. A test should confirm that for both event types the query still returns the same rows for the 30-day window, with both ends inclusive.